The toast helper on com.bumptech.glide.c_2 is called through the opaque name S in many places, such as reply, login, settings, reader and library screens. A reader cannot tell that a call only shows a short message. The helper should have a descriptive name so these call sites read clearly.

In ReplyClickListener, when the feedback text is blank after trimming and the image adapter has no items, the code calls c_2.S with the context and the error_report_empty_hint string. From the arguments and from how other screens use it, S probably shows a toast. Its one-letter name says nothing about that. The same call pattern appears across many files, so I want to rename the helper everywhere rather than wrap it in one place. A per-file wrapper would leave the unclear name in place and spread duplicates.

The rename to showToast changes no behaviour. Arguments, ordering and the empty-input condition stay as they are, and the loading-dialog path in the else branch is untouched. Every caller, in Kotlin and Java alike, has to move to the new name in the same change or the build breaks. That includes ProfileUiUpdater, which passes fragment.context instead of requireContext(). I still need to search for any remaining references to S. A test should pin down that an empty reply with no images still shows the hint and does not upload.